The switchover permission check lets a started group combo in normal DR state through even when none of its targets is synchronous. The switchover itself then refuses it. The check and the switchover dialog should deny such combos up front, with a clear error.

Today the RC_GROUP_SWITCHOVER case in the view logic's state check only requires the combo to be started and its DR state to be NORMAL. So the authgroupswitchover endpoint answers 200, and the switchover dialog marks the group allowed, for combos the switchover operation probably rejects because they lack a synchronous target. I am tightening that case so it also needs a secondary group in TPDRCMode.SYNC. It also has to exclude synchronous-long-distance combos unless they are 3DCPP, which keeps the check in line with what the operation accepts. That is better than adding a separate check, because the auth endpoint and the dialog both read this one flag.

The tests should cover both outcomes. gc-sync must still get 200. gc-stopped, once started through /rcservice/start (probably with no sync target), must get a 403 with RemoteCopy.0093. The dialog for list-stopped must show allowed false, and the switchover POST must still return 409, so the check and the operation agree.